The special-detail test in HomeTest reads the story list as soon as the screen opens and assumes its second item already exists. The list loads asynchronously, so the test can fail when data arrives late. Make it wait for the loaded list, so it passes reliably.

Right now the test opens SpecialDetailActivity, grabs the RecyclerQuickAdapter from the recycler view, calls getData(), and casts element 1 to StoryListItemModel straight away. Nothing guarantees the page has finished loading at that point. If the list is still empty or only partly filled, get(1) throws, and the test depends on timing. There is also a cross-test effect: screens from earlier tests stay subscribed to RxBus and can react to a later test's events, for example reloading a paid page after a sign-in. That is why dropping screen subscriptions is moving into a shared helper in StandIn, and VideoTest and MyResourceTest are being set up to call it after each test.

Here I keep a typed reference to the adapter and wait with StandIn.settleUntil, up to 5000, until getData().size() equals 3, asserting that the wait succeeds. Only then do I read element 1. A fixed settle would just guess at the delay. Waiting for an exact count of 3 makes the test fail loudly if the fixture returns a different number of items. The isFree assertion and the scrollToPosition(2) step stay as they are.